The crop screen's code has confusing naming, and it slows down anyone reading or changing it. The circle-crop helper calls its first two parameters "top" and "left", but they are used as x and y. A comment had to be added just to warn about this. Locals named "b", "mBitmap1", "nbr", "a" and "viewId" hide what they hold, and "mBitmap1" is easy to confuse with the field mBitmap. I want the names to say what the values are, with no change at all to how cropping, saving or click handling behaves.

Right now onClickEvent copies view.getId() into a local viewId and then switches on that local. The result handling has three branches: circle, square and rectangle. Each sets mBitmap from resultBitmap and declares a nullable Bitmap local. If mBitmap isn't null, it fills that local from getCroppedCircleImage or getCroppedImage, passes it to GraphicsUtil.getInstance().saveImage with directoryPath, and puts the returned path into an Intent under IMAGE_PATH with RESULT_OK. The circle branch calls its local "b". The square and rectangle branches call theirs "mBitmap1". Those two branches also have an int named "b" for the breadth, so in the circle branch "b" means a bitmap while nearby it means an integer.

The worst part is getCroppedCircleImage(int top, int left, int width, int height). It passes top and left straight to getCroppedImage, whose parameters are x and y. Every caller already passes x first and y second, as the circle branch does with (x, y, d, d). So the behavior is right, but the names say the opposite, and the comment exists only to patch over that. Renaming the parameters to x and y lets me delete the comment, since the signature then says the same thing. The order of the int parameters stays the same, so callers compile and behave as before. I'll still check for any other callers to be sure.

I'm renaming the locals rather than restructuring the three branches. They clearly repeat each other: the save, intent and setResult steps are identical. Pulling that into a shared helper is tempting. But this change should be a pure rename that a reviewer can check line by line without thinking about control flow. I'm leaving untouched anything after setResult in the square and rectangle branches and the exception handling around resultBitmap.

In all three branches the bitmap local becomes croppedBitmap. Each one is declared in its own branch block, so using the same name causes no clash. It also removes the "b" name clash in the circle branch and the "mBitmap1" look-alike in the other two. I'm leaving the int locals x, y, d, l and b alone. They match the geometry math around them, and renaming them would widen the change for little gain.

In getCroppedImage, the temporary "nbr" goes away and the method returns the result of Bitmap.createBitmap directly. In getCroppedCircleImage, the locals "a" and "b" only hold original.getWidth() and original.getHeight() once, to size the ARGB_8888 output. I'll call the getters inline, since the Rect below already calls them directly. The canvas, paint and drawing code that follows stays as it is. In onClickEvent, switching on view.getId() directly reads just as clearly, because viewId isn't used anywhere else.

No other file needs to change, because only local and parameter names move. Tests should confirm the behavior is identical. Cropping at a known offset on a bitmap whose width and height differ should take the region with its origin at (x, y) and not swapped, for both the plain and the circle crop. The circle output should match the cropped size. Each shape branch should still return RESULT_OK with an IMAGE_PATH extra when mBitmap is present. The cancel button should still finish the activity.